The map marker class keeps its image pixel position in fields named longitude and latitude, and the map view, the map fragments and the tests all read them that way. The naming misleads: the marker's latitude/longitude actually hold pixel x and y, while the real geographic latitude and longitude are converted nearby. Comments exist only to warn readers about the swap. I want the marker position exposed and used as plain x and y throughout, with no change in behaviour. While there, tidy leftover redundant casts, a hard-coded label size that should track the marker size, and misleadingly named locals.

Today MapViewMarker stores two floats called longitude and latitude, with double overloads of the setters that narrow to float. Those fields never hold geographic coordinates. In the map fragment, the waypoint and user markers each compute a ratio from the artwork's or location's real latitude and longitude against the MAP_MIN/MAP_MAX bounds. They scale it by the drawable's intrinsic height or width, subtract half the marker bitmap size, and store the result through setLatitude and setLongitude. MapView then draws each bitmap at getLongitude() and getLatitude(), and the touch handler hit-tests against the same getters. In one method, geographic and pixel values pass under the same names, and the code needs comments to explain that longitude means x.

The cause is naming, not logic, so I rename rather than rework the math. I change the marker's fields and accessors to x and y, keeping the double and float overloads so callers passing doubles still compile and narrow the same way. I rename the locals in both placement blocks from latitude/longitude to y/x, since they are pixel offsets. The ratio variables keep their names because they really are derived from geographic values. I also keep the half-marker offset and the rest of the arithmetic as they are.

I considered keeping the old accessors as deprecated aliases, but every caller I know of is in this project, so aliases would only prolong the confusion. I also considered dropping the double setters and making callers cast, but that scatters casts across the fragment for no gain.

Renaming the fields touches every reader. MapView's onDraw uses the getters for both the marker list and the user marker, and ContentTest builds a touch point from the article marker's position plus 7. There the casts become unnecessary once getX/getY return float. The hit test in the fragment compares touchX against getX() and touchY against getY(), each with MARKER_SIZE_PX. I replace the comment that explained the swap with a short note that the first match in list order wins, which is the one non-obvious rule left. I should search the project for any remaining getLatitude/getLongitude calls on markers, taking care not to confuse them with the artwork and Location methods of the same name, which must stay.

Two small cleanups belong here. getIntrinsicWidth and getIntrinsicHeight already return int, so the (int) casts in three places are noise. The label rendering calls view.layout(0, 0, 15, 15), and its comment says that 15 matches MARKER_SIZE_PX. Using the constant directly keeps the drawn label size and the hit box in step if the size ever changes. In the two subclasses that set the park image, the local named bitmap is actually a Drawable, so I rename it to drawable.

Nothing should behave differently. Marker positions, draw order with the user marker last, hit-test bounds and the fallback when label rendering fails all stay the same. The existing touch test in ContentTest is the right check. It maps a point just inside the article marker through the image matrix, dispatches a touch and expects the article to open. If that still passes with getX/getY, the stored position, the drawn position and the hit-test position all agree under the new names.